PlaybackProvider, the factory that builds DashThumbnailExtractor, declares itself against `di.Factory` and takes `inject.Provider` arguments. These short names don't point at the real Dagger factory and javax.inject provider types. It should be typed against those real framework types so it fits the generated dependency graph like the other factories.

Right now PlaybackProvider implements `di.Factory`. It holds its thumbnail resolver, and takes it in both the constructor and the static `create`, as an `inject.Provider`. Those package names are not the framework ones. The component wiring and callers probably expect a `dagger.internal.Factory` and a `javax.inject.Provider`. Sibling factories such as DrmSessionProvider, PlayerFactoryProvider and PlayerStateFactory are being moved to the same fully qualified types. HttpHandlerFactory already imports `dagger.internal.Factory` and `javax.inject.Provider`. So the fix is to use `dagger.internal.Factory` and `javax.inject.Provider`, and I'm keeping the fully qualified style these sibling files use rather than adding imports.

Only the types change. The field name, the constructor's assignment and `create` returning a new PlaybackProvider all stay as they are. The raw `Provider` is still untyped. Adding generics would be a broader change that the sibling factories don't make either, so I leave it. Any call sites passing the old `inject.Provider` type need a look. A compile check of the component graph, plus a test that `get()` returns a fresh DashThumbnailExtractor each call, should pin this down.